When the LEADCUBE_MODE status lookup in Utils throws after its query has run, the cursor stays open while the database is closed, so every failing call leaks a handle. The lookup should release the cursor on the failure path too, while still returning true.

Right now the cursor is declared inside the try block. On the normal path it is closed just before db.close() and return true. The catch block only prints the stack trace, closes db and returns true. If anything fails after rawQuery has returned, such as getCount, moveToFirst or reading the STATUS column, the cursor has no reference outside the try and never gets closed. The file's own comment says callers hold no handle, and this path breaks that.

I'll move the cursor declaration above the try, set it to null, and assign it from rawQuery inside. The catch then closes it when it isn't null. The null check matters because rawQuery itself can throw before any assignment. I could rewrite this with finally or try-with-resources, but that would reshape the several early returns I haven't re-read. The narrow catch fix leaves them alone, and the return value stays true either way. A test should force a failure after the query and check that the cursor ends up closed.